In the single video picker, searching from the toolbar only ever matches videos of the first folder opened. After switching to another folder, typed text still filters that first folder's list, so results are wrong. Search should filter whatever folder is currently shown.

Today the code that shows a folder's list creates the search menu item only once, while searchItem is still null. The filter lambda handed to toolbar.setupSearch captures the local `list` from that first call. Later folder switches skip setup, so the callback keeps filtering the stale first list and pushes those results into the adapter. The old comment even describes this as the current behaviour.

I don't want to re-run setupSearch on every folder change, because the item is deliberately created once. Instead I'll keep the currently displayed list in a field, shownList, which starts empty. I'll assign it each time a folder is shown, before the guard, and have the lambda read the field instead of the captured local. MultiPickerActivity has the same capture and needs the same fix. A test should open one folder, then another, search by a name that exists only in the second folder, and expect a match.